The ViewPager page-change listener in StoreActivity has callback parameters named i, v and i1, so it is hard to tell what each value means. The names should say what the values are, matching the standard ViewPager callback meanings, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener on activityStoreVP overrides three callbacks with parameters named i, v and i1. The only one with a body is onPageSelected, which passes its int to circleIndicatorView.setCurrentPage. A reader has to know the ViewPager API to see that this int is the page position, and that onPageScrollStateChanged's int is a scroll state rather than an index. I am renaming to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am not restructuring, for example by switching to a simpler adapter class, because the goal is readability alone and behaviour must not change.

The bodies stay as they are. onPageSelected still forwards its argument to setCurrentPage, and the other two callbacks stay empty. The same cleanup is being applied to the BubbleSeekBar listeners in TextFragment. There is no new logic, so nothing needs a new test. A compile check and a quick swipe to confirm the indicator still follows the page are enough.